The preferences helper advertises and handles Long and Float values in both save and get, beyond what the SDK is meant to store. It should support only String, Boolean and Integer. Its stated contract and its behaviour should match the types the SDK actually persists.

Today `save` checks for Boolean, Integer, Long and Float before falling back to `putString` on `value.toString()`. The read method mirrors this: it picks `getBoolean`, `getInt`, `getLong` or `getFloat` by the type of `defaultValue`, or `getString` with a cast to String. I want the helper to cover String, Boolean and Integer only. So I drop the Long and Float branches from both methods and update the doc comment. Keeping the two methods symmetric matters more than anything else here, because a value written by one branch must be read back by the matching one.

The edge cases follow from the fallbacks. After the change, a Long or Float passed to `save` is stored as a string. A Long or Float default passed to the read method is cast to String and fails. So before narrowing, I still need to check every caller for long or float usage. I also need to check whether any key was previously written with `putLong` or `putFloat`, since reading that key through `getString` would probably fail too. A test should pin down String, Boolean and Integer round-trips and the null String case.